The rainbow trail colour does not animate. It stays on one hue, or jumps in coarse steps, instead of cycling smoothly, and the per-segment gradient along the trail is missing. It should cycle at the configured speed and show the gradient.

Right now the hue comes from dividing System.currentTimeMillis() by a float cycle length. That long is in the trillions, and Java converts it to float before the division. A float's 24-bit mantissa cannot represent such a value anywhere near millisecond precision, so the time input is quantized very coarsely. The quotient is also huge, around a billion. At that size, adding index * 0.025F is lost to rounding, and taking the result % 1.0F gives roughly a constant. So the colour barely moves and every trail segment gets the same hue.

My fix is to keep the arithmetic in integers until the value is small. I compute the cycle length as an int, Math.max(160, 2200 - configuredRainbowSpeed * 180). Then I reduce the timestamp modulo that cycle as a long, and only then divide by the cycle as a float. That gives a phase in [0, 1), which the float holds precisely, so the per-index offset and the final % 1.0F behave as the comment describes. The floor of 160 means the divisor is never zero, even at high speed settings.

A test should fix the clock at a large realistic timestamp and check three things. The hue should differ between indices by about 0.025, advance over a fraction of the cycle, and always stay in [0, 1).